The SetGameTypeReq struct, and its sibling request structs in the YaoGuo package, talk to the JCE runtime through single-letter classes and methods such as b, c, d, e and a(...). Read like that, it is unclear which call serializes, which deserializes, which compares, and which formats for display. We want these structs written against the readable JCE API names: the input and output streams, the displayer, and the equality utility. That makes the code reviewable and keeps it consistent with the other request structs in the package. Wire behaviour must not change.

Right now SetGameTypeReq imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls out.a(tId, 0) only when tId is non-null, then always writes iGameId with number 1. readFrom takes a c, calls in.b(cache_tId, 0, false) for tId and in.a(iGameId, 1, false) for the int. equals goes through e.a, and display builds a b and calls a(...) per field. Nothing about the logic is wrong. The trouble is that the names hide what each call does, and the neighbouring structs (GetLiveListByGameIdReq, AddPresenterReq, GameForbidReq, QueryRecordListReq) follow the same pattern and need the same treatment.

I'll swap the names one-for-one. d becomes JceOutputStream with write. c becomes JceInputStream with read, which covers both the struct read and the int read. e.a becomes JceUtil.equals, and b becomes JceDisplayer with display. I don't want to restructure anything: the null check on tId, the tag numbers 0 and 1, the false "required" flags, and cache_tId as the read template all stay exactly as they are. I'm not bringing in fully qualified names here either. This file already uses imports, so I keep that style and only change what the imports point at.

The overriding methods only keep compiling if JceStruct itself declares writeTo and readFrom with the named stream types. That probably changes alongside this and needs checking, as do any remaining files still using the letter names. A test should round-trip a SetGameTypeReq with tId set and with tId null, checking that tags 0 and 1 read back into equal objects. It should also confirm that display still labels the fields "tId" and "iGameId".